ViewUtils has piled up many duplicate aliases for the same helper: several names each for show, hide, set visibility, dismiss on click, read text and convert a response. The same operation is spelled differently from screen to screen, which makes the helper surface harder to learn and maintain. Each operation should have one name, used the same way in every caller.

In CountrySearchFragment, the close button is wired through ViewUtils.setOnClickListener, and fetchCountries reads the query with ViewUtils.getText. Both are thin aliases. setOnClickListener only forwards to dismissOnClick, which calls the dialog's dismiss on click. getText returns the same getTextString value as textOf. I am removing these aliases from ViewUtils along with parseResponse, hideView, showView, visible, createIntent and the others, so callers of them will stop compiling. That means moving them onto the canonical names: dismissOnClick for the close button and textOf for the search query.

Behaviour in this fragment stays the same. The close button still dismisses the sheet, and the query string handed to ApiCaller together with reload is unchanged. The same close-button rename is needed in SupportedCountriesFragment and PlanConfirmFragment, other renames are needed in CountryLoadCallback and AuthenticationActivity, and any other callers elsewhere still need a search. A successful compile is the main check. A UI test could also confirm that tapping close dismisses the sheet and that the search text reaches the request.